The batch download screen is still written against the old lesson-specific download and network APIs. The rest of the app has moved to a generic content-record download model, so this presenter no longer fits. It needs to fetch the course's lessons, save the chosen ones as download records, and list what is already downloaded through the new model.

Users must see the same behaviour as before. Page type 20001 fetches lesson type 1 and stores downloads with type 10 and source 22, which is what its "already downloaded" query reads back. Page 20002 does not set a file size. A mismatch would hide finished downloads or show wrong sizes.

Right now the presenter loads lessons through the client's lesson service. It asks for up to 800 items from offset 0, with lesson type 1 for page 20001 and 2 otherwise. In saveLessons it builds each DownloadRecord with lesson-specific setters: lessonId, courseId, downloadType 10, source 22 or 23, fileSize, lessonType, and the lesson object itself. It then hands the records to addDownloads. getDownloadedLessons reads them back with getRecords(courseId, 10, 22, 1024) for page 20001, or getCourseRecords otherwise. The download service and DownloadRecord now expose a generic shape, and other screens such as LessonBinder already read getRealContentId, getGroupContentId and getTotalSize. So this class must map onto those same fields.

The mapping I plan is direct. Lesson id becomes the real content id, course id the group content id, download type the content type, and source the media type. File size becomes total size, still set only when the page is not 20002. The record no longer holds a typed lesson, so I serialise the lesson into the extra field as JSON. I drop the separate lesson type because it can probably be recovered from that payload. Anything that used to read getLesson or getLessonType needs a look. The lesson fetch moves to the server API's list call with unchanged arguments. Enqueueing goes through createGroup. The two queries become queryRecords and queryRecordsByStatus with the same arguments.

The fragile part is the pairing between the writer and the reader. Page 20001 must still write content type 10 with media type 22, because the query filters on exactly those values, and the comment says so. I keep both sides changing together rather than touching only one. I also need to check that the downloadTask field matches whatever createGroup returns. Delete screens now call stopAll on a group, so the returned object's API probably differs from before.

A test should pin down several things. For page 20001, a saved lesson comes back from getDownloadedLessons. Other pages write media type 23. On 20002 the total size stays at the record's default. The extra payload round-trips back into an equivalent lesson.